The class `AddTextTask2` in the text-editor code has a name that says nothing about its role. It is easy to confuse with `AddTextTask`, which holds a reference to it. Give it a descriptive name that marks it as the starting step of adding text, and update every place that refers to it.

Right now `AddTextTask2` is a sibling of `AddTextTask` whose name only adds a numeric suffix. `AddTextTask` even keeps it in a field called `editor`, and reads the `TextEditorHelper` through `editor.editor`. That double "editor" makes the code hard to follow. I'm renaming the class to `AddTextStartTask`, since it is probably the step that kicks off text insertion before `AddTextTask` places the block. In `AddTextTask` I'm also renaming the field, constructor parameter and local variable to `start`, so `start.editor` reads clearly as the helper.

This is a pure rename with no change in behavior. In `PostDelay`, the branch for `kind == 26` still casts the target and invalidates `editor.pageView`, now through the new type. Other references, such as wherever the class is constructed or posted, still need a look so nothing keeps the old name. There is no logic to test. A successful compile plus the existing text-insertion flow working as before is enough.